The gold steward screen and its click-listener helpers no longer compile together. The listeners call handler methods on the activity that do not exist in the form they expect, and the broker call-phone dialog is opened through a method name the dialog no longer offers. The screen's buttons and the broker call dialog should build and work again.

Right now `GoldStewardActivity.handleClick` is a private instance method that switches on the view id; clicking `rl_gold_steward_back` calls `finish()`. The listener classes `GoldStewardClickListener`, `GoldStewardSecondClickListener` and `GoldStewardThirdClickListener` call static-style `handleClick`, `handleSecondClick` and `handleThirdClick` methods that take the activity as an argument, and nothing like that exists. I'll keep one handler and make it package-private so the listeners can call `activity.handleClick(view)` directly. That beats adding three static wrappers that would just repeat the same switch. The same fix goes into `ComparisonHousesActivity` and `HouseMapFragment`. One thing to check: the single switch must really cover every view id the second and third listeners are attached to.

The broker list's call dialog uses `show(fm, tag, listener)`. Other call sites move to `showWithListener`, so I'll do the same here, which probably also avoids a clash with the framework's own `show` overloads. Some code elsewhere probably expects a nested callback with `initFilterList` on this activity, so I'll declare it. A test should check that the back button finishes the activity and that tapping a broker opens the dialog with the right name and phone.